In the robots list, tapping a robot card only animates correctly the first time. Later taps replay an animation bound to the first card and its old size, so the wrong card resizes. Also, a refreshed robot list that only adds robots is never shown, because the adapter keeps its stale list. Both should reflect the current state.

In the click handler, the ViewSizeChangeAnimation is created only while the field animation is null. After that, every tap reuses the instance built for the first tapped CardView with the mHeight and mWidth of that moment. Tapping a different card, or tapping after the size values change, animates the wrong view with stale dimensions. I'll build a fresh animation on every click whenever cardView is non-null. It's a cheap object, and caching it per view would just add bookkeeping. The duration and listener get set on each new instance, as they are today.

On refresh, setList runs only when robotList doesn't contain every item the adapter holds. So a new list that is a superset, with robots added and none removed, is ignored. I'll also check the reverse containment, so any difference in items replaces the list. Order and duplicate counts are still not compared, which is fine here. On first creation the adapter already holds robotList, so nothing is replaced. A test should cover an added robot appearing after refresh and successive taps on different cards each animating the tapped one.